OpenTarget refers to types with unclear names, pn1, qn1 and p51, for its entries list and its Companion constructor marker. Readers can't tell what these are, and the enum is tied to local helper classes. It should use the standard Kotlin runtime types for enum entries and the default-constructor marker.

Right now OpenTarget builds its cached $ENTRIES field by wrapping values() in a qn1 and typing it as pn1. The Companion has a secondary constructor that takes a p51 marker and delegates to the private no-arg one. These names hide what the code does. It is probably a plain enum-entries list and a default-constructor marker. I'll switch to kotlin.enums.EnumEntries, which gets built through EnumEntriesKt.enumEntries(values()), and to kotlin.jvm.internal.DefaultConstructorMarker. This matches what the Kotlin runtime exposes, so I'm not keeping parallel local wrappers.

The entries should still come from values() in declaration order, which the existing comment promises. Anything that calls the Companion's marker constructor, or that reads $ENTRIES through the old pn1 type, has to move to the new types too. I still need to look at those callers, and at whether pn1, qn1 and p51 can then go. The project must also have the Kotlin stdlib on its classpath. A test should check that the entries list holds IN_APP_WEBVIEW, BROWSER and the rest in declaration order, and that it equals values().